The JNDI helpers in NamingUtil leak directory contexts. If bind or rebind throws, the context they opened is never closed, and lookup never closes its context at all. Every call should release its context, whether the operation succeeds or fails, so connections do not pile up.

Each helper builds an InitialDirContext from the supplied hashtable and then does one operation. For bind and rebind, close() runs only after the call returns normally. A NamingException, for example from bind when the name is already bound, skips it and leaves the context open. The lookup method returns the object and never calls close() at all. Over many calls this probably holds on to directory connections.

I'll wrap each operation in try/finally and put close() in the finally block. That way the context is released on both the success path and the exception path, and the original NamingException still reaches the caller. Closing after lookup should be fine because lookup returns the bound object itself. I'll keep the existing comment about bind versus rebind. A test should mock or stub the context, check that close() runs after both a successful and a failing bind, rebind and lookup, and check that the exception still propagates.